Event posts to the channel library go through an unreadable name, `com.drake.channel.c_2` with `c_2.a(...)`. At call sites like the country picker's "REFRESHDATAFORTHESELECTEDREGION" refresh, that hides what the call does. Every call site should use the library's readable event-sending entry point, with the same arguments and behavior.

In the CountryList branch of ClickHandler, the code updates the home country only when the view model's userId is "4" or "5". It then calls `c_2.a(1, "REFRESHDATAFORTHESELECTEDREGION")` for every selected country and finishes the activity. `c_2.a` is the channel library's event post, but the name says nothing. The nearby comment has to refer to it by that opaque name too. I'm switching the import to `com.drake.channel.sendEvent` and calling `sendEvent(1, "REFRESHDATAFORTHESELECTEDREGION")`. I keep the payload, tag, order and the userId condition exactly as they are, and I update the comment to match.

This can't be a one-file rename. Every other `c_2.a` caller has to move in step, or those files will keep posting through the opaque name. That includes the Java caller, which has to reach the top-level function through `ChannelKt.sendEvent`. The callers I know of are the gold-coin refreshes, the panda tips dialog, clearing notifications, the video/voice update, user-info updates and account deletion, and probably others still need a look. A test should pin down that choosing a country still posts the refresh event once and finishes, whatever the userId is.